The photo and text letter screens report "draft saved" or "letter sent" back to their caller as the bare numbers 16 and 17 under the "letterModel" extra. The family letter screen then compares against the same literals to pick a tab. These magic numbers are easy to mistype or let drift apart. The result codes should be named and shared so that senders and receiver stay in step.

In PhotoEditAct, the save observer finishes with a result intent that carries "letterModel" = 16 and the letter id. The send observer uses 17 in the same way. PhotoPreviewAct, LetterTextPreviewAct and LetterTextEditAct repeat those literals, and comments explain what they mean. FamilyLetterAct reads the extra and branches on 16 to refresh the draft list and switch to the draft tab. It branches on 17 to refresh all lists and jump to the sent tab. Nothing ties these numbers together except the comments, so a change in one place would silently break the tab switching.

In this file I import PhotoIntentConstant and use its save and send result constants in place of 16 and 17. The text screens get a matching TextIntentConstant. FamilyLetterAct compares against the text constants, so the photo and text values must stay equal at 16 and 17. A test should check that the values match and are unchanged. The extra key "letterModel" stays a string literal, as does "letterId". A missing extra still reads as 0 and matches neither branch.